When a timeout fires in runWithTimeout, the pending wait can be resumed more than once. This happens when both the immediate non-positive-timeout path and the delayed timer fire, or when the continuation was already resumed. That can crash with an "already resumed" error. A timeout should fail a pending wait at most once and leave already-finished waits alone.

Right now runWithTimeout calls pendingContinuation?.resumeWithException(TimeoutCancellation(timeout)) in two places. One is up front when timeout <= 0L. The other is inside the launched job after delay(timeout). Neither clears pendingContinuation, and neither checks whether the continuation is still waiting. With a non-positive timeout, the launched job probably also runs almost immediately and resumes the same continuation a second time. The same double resume happens if the continuation was already resumed normally or cancelled before the timer fires. Resuming a continuation twice throws.

I'll pull both call sites into one private helper, failPending. It reads pendingContinuation, returns if it is null, and nulls the field before resuming so a second call finds nothing. It resumes only if pending.isActive. Sharing one helper keeps the two paths from drifting apart. A test should run a non-positive timeout with a pending continuation and check that exactly one TimeoutCancellation arrives and nothing throws. A second test should resume the continuation normally before the delay ends and check that the timer's failPending does nothing.